The view binding classes build their "missing view" error message through a mix of string helpers: most go through StringCodec.decode, and at least one through StringDecoder.decode. They should all use the single project-wide string decryption helper, so that there is one consistent way to produce these messages and the older helpers can eventually go away.

In this binding class, the failure path for a view that cannot be found builds a NullPointerException. Its message is the result of com.wellafen.step.plusx.StringCodec.decode("") with the resource name appended by concat. That call is the only reference here to StringCodec. The same pattern repeats across many binding classes, and ViewEmptyBinding even uses StringDecoder instead. Because the helpers are scattered, they cannot be consolidated until every caller points at the same one. I am switching this call to com.wellafen.step.plusx.StringDecryptor.decrypt(""), written fully qualified like the current call, so no import needs touching.

The surrounding ToggleFlags probe calls stay as they are. I still need to check that StringDecryptor.decrypt takes a String, returns a String, and returns something sensible for an empty input, since the message depends on it. A test should confirm that a missing id still throws a NullPointerException whose message ends with the resource name.